In `HeatranCraterStructure.entranceFromLocated`, the parameter is named `center`, but callers pass the position that structure locating returns. That position is not necessarily a crater centre. The name should say what the value really is, so readers and callers do not take it for a centre point. The method's behaviour stays as it is.

Right now `entranceFromLocated` takes a `class_2338` called `center`. It uses it only to pick the chunk, by shifting the x and z by 4 and loading it at status `class_2806.field_16423`. It also returns it unchanged when no crater start is found in that chunk. The javadoc already calls this "the located position" and "the located chunk", so `center` disagrees with the documentation. It also suggests a geometric centre that the code never computes or relies on. Renaming it to `located` makes the signature match the javadoc and the method name.

This is a pure rename. The chunk lookup, the loop over `method_12016()` that keeps only `HeatranCraterStructure` starts, and the fallback return all keep their logic. The inline comment about the fallback needs the same new wording. Java callers pass arguments by position, so no call sites need updating. Behaviour is the same, so no new test is needed.